The splash screen no longer builds against the reorganized shared modules. The result wrapper, the UI helper functions, the error mapper and the dialog helpers have moved or been renamed, and the splash still points at the old locations and members. The shared "OK" string also now lives in the app's own resources, not the Tapjoy SDK's. The splash should compile again and behave exactly as before: a banned player gets the ban dialog, or a toast while the activity is stopped; other load errors show a message; emulators get the blocking notice.

The splash reacts to the result of loading the current user. On a `Resource.Error` it checks whether the failure is an `ApiException` whose `errorType` is `BAN_USER`. If it is and the activity is started, it shows `DefaultDialogFragment` with the icon, title, message, message key and `hasError` taken from the exception, then returns. For any other error it makes the error title visible, fills it from the mapped error response, logs the failure together with network availability, and shows the error dialog while started. At the end, an emulator gets either an `InformationDialogFragment` that finishes the activity when dismissed, or a plain alert if the activity is stopped.

Every one of these steps calls into code that has moved. `Resource` now comes from the `resource` package, not `result`, and its error case carries `throwable` where it used to carry `error`. `AdsViewModel` already reads `result.throwable` from `resource.Resource` in the same way. The helper functions (`isNetworkAvailable`, `showAlertDialog`, `showErrorDialog`, `showToastMessage`) now live in `app.ui`, and `toErrorResponse` belongs to an `ErrorMapper` there. The mapped response exposes `message` as a property and `getDefaultMessage(context)` in place of `message()` and `getText(context)`. The dialog helpers are reached through `DefaultDialogFragment.launcher` and `InformationDialogFragment.companion`. On the exception, the field passed as the dialog's key is now `reason` rather than `messageKey`.

I'll point the imports and member accesses at the new names and leave the control flow alone. I could wrap the new API in local adapters so the old names keep working, but that would only hide the move. The other screens, such as `TabMainActivity` and the account fragment, already import from `app.ui` and `com.all.giftplay.R` directly. For the resources I'll keep the `TapjoyR` alias and only retarget it to `com.all.giftplay.R`. That way the `TapjoyR.string.ok` call site stays untouched, although the alias name is now misleading and could be cleaned up later. `showAlertDialog` no longer takes the activity as its first argument, so it is probably an extension on the activity or context now. I only drop the `this` argument.

Several behaviours must survive. The ban branch has to keep returning right after the dialog so no toast follows it. The non-ban branch still has to prefer the server message and fall back to the localized default when `message` is null. Both branches stay gated on `isStarted`, with `messageRes` as the fallback when the activity is stopped. The check on `userMeResult.throwable` relies on a smart cast to `ApiException` for reading `errorType`, `reason` and `hasError`. That only compiles if `throwable` is a stable val where it is used, which needs a look, because in some setups the compiler refuses smart casts on properties declared in another module. If it refuses, I'll bind the throwable to a local first.

I also need to check that `reason` means the same thing the old `messageKey` did for `DefaultDialogFragment`. If it doesn't, the ban dialog would quietly change meaning. I should also confirm that `com.all.giftplay.R` actually defines `string.ok`.

A test should cover three things. A ban error while started produces exactly one dialog carrying the exception's `reason`, and no toast. A generic error sets `errorTitle` to the server message, or to the default text when the message is absent. The emulator path finishes the activity once the dialog is dismissed.